The presenter that draws the large poster cards in the home screen's slider row is named ContentCardPresenter2. The name says nothing about what it does and reads like a leftover duplicate of another presenter. It should carry a name that matches its role, so the home screen code is easier to read and maintain.

HomeFragment keeps a field sliderPresenter whose type is ContentCardPresenter2. It builds one during row setup, next to ContentPresenter for movies and HomeCardPresenter for channels. The class itself describes content cards with a large poster and overlay details. Its only clear job here is the slider. The trailing "2" hides that role and invites mixing it up with ContentPresenter. I'm renaming the class to SliderCardPresenter, which matches the existing field name, and moving it to match. I'm not adding a wrapper or alias, because a second name for the same presenter would bring back the same ambiguity.

In this file the import, the field type and the constructor call all have to follow the rename. Nothing about behaviour changes. The field keeps its name, and the presenter is still built in the same place during row setup. Any other references to ContentCardPresenter2 elsewhere in the project probably exist and still need a look, so they switch over too. A test only needs to confirm that the project compiles and that the slider row still shows its cards as before.